The shared composable lambda holders in the progress UI, and the similar holders and their consumers elsewhere, are all typed as the concrete Compose lambda implementation class. Callers, parameters and locals therefore depend on an internal implementation detail rather than on the lambda abstraction. They should depend only on the general composable lambda type, so the implementation can change without touching every consumer, while runtime behaviour stays exactly as it is.

Right now ComposableSingletons declares five public static final fields: confirmButtonLambda, dismissButtonLambda, iconLambda, resetButtonLambda and exitButtonLambda. All five are typed as ComposableLambdaImpl. Each is built with a fixed int key, false, and a content singleton such as ConfirmButtonContent.INSTANCE. Because the declared type is the concrete class, anything that reads these fields is tied to that class too. I want to declare the fields as the ComposableLambda interface and keep the ComposableLambdaImpl constructor calls unchanged. The keys, the tracking flag and the content instances stay the same, so composition identity and behaviour do not change. The ComposableLambdaImpl import still has to stay because the initialisers use it. I only add the ComposableLambda import.

Changing only the holders is not enough. Consumers that store these fields in ComposableLambdaImpl locals or parameters would stop compiling. That covers the local in DropdownMenuContentLambda, the locals in ActionButtonKt and BackTopBarKt, the field and constructor of CircularProgressLambda, and the parameter of DashedRingIndicator.drawRingWithBackground. They all need to move to ComposableLambda. ComposableSingletons2 and the preview holders get the same treatment. Any other code that calls implementation-only methods on these values probably still needs a look. A test should check that each field is still the same instance under the same key and that the screens recompose as before.